The keyword contents screen and the code around it reach the database through repository fields whose names say nothing true about what they hold. The one used for a keyword's stored articles is named after a single news provider, though it serves the general contents table. The one used to look up a keyword record is named after RSS. Anyone reading the keyword, bookmark, widget or cleanup code has to keep translating. We want these accessors to be named for the data they actually serve, with no change in behaviour, so the code is easier to read and maintain.

Today KeywordContentsActivity reads a keyword's stored rows through repository.naverNewsDao. It uses it for the synchronous page 0 load, for later pages in onItemsLoaded, and for the long-press delete by publishedAt. It resolves the keyword itself through repository.rssDao.getKeyword in onNewIntent. The content query in ContentActivity runs against a table called contents, filtered by keyword_id, so the provider-specific name is simply wrong. "RSS" also does not describe a lookup of keyword records by id. The cause is naming, not logic. I'll rename the two repository fields to contentsDao and keywordDao and leave every call and argument as it is.

Renaming the fields is better than wrapping them in new accessor methods on the repository, because the call sites already use the DAOs directly. Those call sites include getContentsPage, setBookmark, deleteById, deleteOld and getKeyword, and wrapping would add a layer without making anything clearer. The rename runs across the project. In this activity I also have to fix the comment in onCreate that explains why onNewIntent must run after the repository is assigned, since it names the old field. Elsewhere it touches DispatchRunnable's refresh and cleanup paths, ContentActivity's bookmark and load code, KeywordViewHolder's delete path, ButtonClickHandler's bookmark and sort handlers, and the DataUpdateThread notification lookup through widgetManager. While I'm there, ContentActivity calls isOlderThanOneDay on the contents table and maps a true result to read state 12. That name probably inverts what the check means, so I'll rename it to isWithinOneDay, again without changing the logic.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening a keyword shows its stored page 0. Paging still subtracts the ad rows counted by ItemPredicate(0) from whichPage. A long-press delete removes the row matching publishedAt. Toggling a bookmark still writes and removes type 21 entries. A missing keyword_id of -1 still leaves the keyword null.